Editing an approved item that came in through a group ingest seems to lose its group: the new version no longer appears when the item list is filtered by that group's name. An edit should keep the item in its group, with the latest version listed.

Approving an item and then posting to /api/items/modify/{itemKey} with a sourceItemVersionKey produces a new version. Filtering /api/items/list by groupName then probably fails to find that version. My guess is that the modify path builds the new version row from the request fields only, so groupKey is left empty. The fix belongs where the new version is built from the source version: the group has to carry over. Asking the client to resend the group is the wrong fix, because the modify form does not send it and users should not have to manage it.

The test extends the existing group ingest flow in GroupIngestApiTest. It approves the item, modifies it with a new itemName and PUBLIC visibility, then lists by the group name. It asserts that the version numbers are exactly [2]. That checks two things: the edit stays in the group, and the list shows only the latest version, not both.